The IMU calibrator builds on helper packages with unclear names (R1, S1, a, f2, q2) for pairs, array-to-list conversion, clamping and observable state. Its flows are raw types, so every read or write goes through a cast to a separate value type, and callers get an untyped StateFlow. The calibrator should use the standard Kotlin and kotlinx.coroutines types. Its public flows should carry element types such as state, progress, message and mounting height. Calibration behaviour, saved JSON and clamping limits must stay the same. The goal is code that is easier to read and maintain.

Today ImuCalibrator keeps six MutableStateFlow/StateFlow pairs: state, progress, statusMessage, forwardAxisStatus, forwardAxisProgress and mountingHeight. All are raw types created through FlowUtils.create. Every access casts to StateFlowValue before getValue or setValue. computeVehicleFrameBiases returns a KeyValuePair, and the code reads its public first and second fields with casts. ByteArrayUtils.asList turns the bias arrays into lists for logging and for the JSONArray entries in saveCalibration. MathClamp.clamp bounds the mounting height to 0.3–1.5 m. The logic is sound. The trouble is that these helper names are unclear, and the missing generics push casts into every method.

The standard equivalents are direct. kotlin.Pair replaces the pair and exposes getFirst/getSecond. kotlin.collections.ArraysKt.asList replaces the array-to-list helper. kotlin.ranges.RangesKt.coerceIn replaces the clamp. kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow builds the flows. The flow interfaces come from kotlinx.coroutines.flow, and the constructor marker comes from kotlin.jvm.internal. The same swap is going through ExtendedKalmanFilter15, LeverArmCompensator, SyncPreferences and RaceBoxProtocol, and I want this class to match them.

Once the fields carry type parameters (State, Integer, String, ForwardAxisStatus, Double), setValue and getValue work on the fields directly, so the StateFlowValue casts go away. I'll also give the public getters typed return values, such as StateFlow<State> for getState and StateFlow<Double> for getMountingHeightFlow. The Pair result can be declared Pair<double[], double[]>. The existing (double[]) casts on getFirst/getSecond are harmless, so I'll leave them. In loadCalibration and updateForwardAxisStatus there are local MutableStateFlow variables that can stay raw for now, because they still take setValue without a cast.

Edge cases. coerceIn(value, min, max) throws if min exceeds max, but the bounds here are the constants 0.3 and 1.5, so that cannot happen. The 0.8 default from optDouble still applies before clamping. Autoboxing should keep setValue(0) and setValue(accelSamples.size()) working on MutableStateFlow<Integer>. Setting the height still wraps the value with Double.valueOf. ArraysKt.asList on a double[] gives a List<Double>, so the JSONArray and the persisted accelBias/gyroBias arrays should look the same as before. biasVersion 2, hasRotation and the timestamp are unchanged. Status message text, the 250-sample count, the countdown divisor of 25, the gyro motion threshold and the stale check are not touched.

Beyond this class, any caller that consumed these getters as raw StateFlow may now get typed values or need its casts updated. I still need to check the Kotlin or Java UI code that collects getState, getProgress and getStatusMessage. MountingDetector.computeVehicleFrameBiases also has to return a kotlin.Pair so the new declared type matches, and I should confirm that in that class. The build needs the Kotlin stdlib and kotlinx-coroutines-core on the classpath, which the sibling classes probably already need.

Tests should pin down behaviour, not structure. Starting calibration moves state to UPRIGHT_HOLD with progress 0. A repeated start in that state is ignored. Motion above the threshold resets progress to 0. Feeding the required number of still samples moves to LEAN_DETECTING, or to FAILED with the gravity message. cancelCalibration returns to IDLE. setMountingHeight clamps values below 0.3 and above 1.5 and updates the mounting-height flow. A save followed by loadCalibration should round-trip the bias arrays and the clamped height.